After rotating the main screen, pressing Back doesn't leave the app. It first steps back through list screens that the image and GIF sections had put on the activity's back stack, so the user has to press Back several times. After a rotation, a single Back press should exit the main screen.

Today GifStatusFragment and ImageStatusFragment do every tab transaction on the activity's getSupportFragmentManager(). That includes the first screen they show in onCreateView, which calls addToBackStack(null). Those entries pile up on the activity's back stack. A rotation recreates the sections, which run their initial transaction again, so more entries are added. Back then pops them one at a time instead of finishing MainActivity. The fix is to give each section's screens to that section's getChildFragmentManager(). Its back stack is probably not consulted by the activity's Back handling, so Back leaves at once. I'm keeping addToBackStack as it is rather than dropping it. Moving everything to the child manager is the smaller change, and it also keeps one section's containers out of another's manager.

Tests that looked up the shown screen through the activity's manager will stop finding it. So TestSupport needs a helper that searches each section's child manager for a container ID, and GifJobsTest, PictureJobsTest and TextJobsTest should use it. The new test builds MainActivity, waits for the latest list, and recreates the activity. It waits for the list again, presses Back, and checks isFinishing().